StartTest reads the main screen's text by digging into the activity's content view. InstallerCommandsTest has its own private copy of that same lookup. The screen-text read should live in one shared place that every test using the test base can call. That keeps the tests short and consistent, and the upcoming start-app runner needs it too.

Today StartTest casts the first child of android.R.id.content to a TextView and reads its text inline. It also imports ViewGroup and TextView for that purpose alone. InstallerCommandsTest holds the same expression as a private screenText() helper. Both read from the mainActivity that AppTestBase sets up, so the duplication belongs in the base class. A standalone runner that prints the screen text will want the same call.

I'll move screenText() into AppTestBase as a protected method and delete the private copy in InstallerCommandsTest. StartTest then asserts assertEquals("Android Updater", screenText()), and I drop the now-unused ViewGroup and TextView imports from both test files. The base class needs those imports instead. The helper still assumes the content view's first child is a TextView. That is fine as long as MainActivity keeps that layout, and the existing assertion on "Android Updater" will fail fast if it changes. No behaviour changes, so the existing tests should pass unchanged.